On the exchange rate list screen, the rate for the selected currency sometimes shows as not active when the screen opens. The rates and the selected currency load separately with no ordering, so rates that arrive first are marked before any currency is selected. Also, each save starts yet another rate collector that never stops. Rates should reflect the selected currency, and only one collector should run.

In init, ExchangeRateListViewModel calls loadRates() and, in a separate coroutine, loadCurrenciesCoroutine. Nothing orders the two, so the first emission from RatesLoadingCoroutine can find _selectedCurrency still null and mark nothing active. The rates are probably never recomputed once the currency arrives, so the wrong state stays. loadRates() is also called after a successful save, and each call adds another collecting coroutine to viewModelScope without stopping the earlier one. Collectors pile up and likely write to the same state concurrently.

I plan to keep the current Job in ratesJob and have loadRates() cancel it before launching a new one. With that in place, a reload is cheap and correct, so init can start one more coroutine that waits for the first non-null _selectedCurrency (filterNotNull().first()) and then calls loadRates() again. I prefer this to chaining the rate load after the currency load, because rates can still show early. If the currency never loads, the waiter just suspends until the scope is cleared. Both comment blocks need updating. A test should pin down two things: when the currency is set after rates arrive, the matching rate ends up active; and repeated loadRates() calls leave one active collector.